HoverMenuListView is hard to read because it relies on bare numbers for platform values. The keys for opening and closing submenus are set with raw key codes (21 and 22). The layout direction is tested against a literal 1. The hover-exit action is compared to 10. The "no item" position is written as -1. Comments explain some of these numbers and not others. Each value should be named by its framework constant so the code documents itself and a reader does not need to check the numbers by hand. Behaviour must stay exactly as it is.

The constructor picks submenuOpenKey and submenuCloseKey from the configuration's layout direction. It compares that direction to 1 and assigns 21 or 22, with a comment saying these are DPAD_LEFT and DPAD_RIGHT. The hover handler skips action 10, commented as ACTION_HOVER_EXIT. It also checks pointToPosition against -1. The key handler calls setSelection(-1) when the close key is pressed. Nothing here is wrong, but every literal forces the reader to trust a comment or look up the value.

I'll swap each literal for its named constant. The direction check uses View.LAYOUT_DIRECTION_RTL, so I need to import android.view.View. The keys become KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and KeyEvent is already imported. The hover check uses MotionEvent.ACTION_HOVER_EXIT. Both -1 values become INVALID_POSITION, which the class gets from AdapterView through PopupListView. Once the names carry the meaning, the comments about codes 21/22 and action 10 are redundant. I'll shorten the first to a note that the keys swap for right-to-left layouts and drop the second. I'm keeping the getAction() comparison rather than switching to getActionMasked(), because changing how the action is read would change behaviour and this is meant to be a naming cleanup only. The comment about a null item ending the hover stays as it is.

These constants are compile-time values equal to the literals they replace, so behaviour doesn't change. Any test should confirm that. In an RTL configuration, DPAD_LEFT should open a submenu and DPAD_RIGHT should close it, and LTR should be the reverse. A hover-exit event should clear the hovered item. A hover over a header or outside any row should also leave the item null.